The content-actions view model no longer builds against the classes around it. The feature manager, the product-access data, the playlist, favourites, history and download repositories, the preferences object, the subscription analytics manager and the playback interface this view model implements now use different names, nullability and property styles, so its calls and overrides no longer match. Callers may also hand playPlaylist a missing playlist or a missing download list. The view model should compile against them again and behave as before, quietly ignoring a missing playlist or download list instead of crashing.

Right now ContentActionsViewModel calls its collaborators as if they had getter functions, non-null parameters and older argument names. playPlaylist takes a non-null CatalogContent and a non-null List<Download>. It builds ProductAccessData with doorwayOriginID, doorwayPublishVersion and rowOriginID. It overrides getVODallowed, getVideoChannelsAllowed and getAudioChannelsAllowed as functions, and it calls playlistRepository.isNewPlaylist() and prefs.isOnWifi() as methods. The neighbouring view models are being brought into line the same way: ContentBaseViewModel moves to doorwayOriginId and rowOriginId, ContainerViewModel already passes doorwayOriginId, and ContainerViewModel already reads playlistRepository.isNewPlaylist as a property. So the cause is a mismatch of signatures, not wrong logic, and my aim is to match the new shapes without changing what the view model does.

For playPlaylist, the interface it overrides probably now declares the playlist and the download list as nullable, so the override has to accept CatalogContent? and List<Download>?. I could push the nullability down through every use, but the body relies on playlist all the way through: checkValidPlayableItem, the doorway lookups, the origin fields and the loop that sets relatedPlaylist on every track. An early return when playlist is null keeps the rest of the body working with a non-null value through smart casting. With no playlist there is nothing to play and no pop-up to show, so doing nothing is the sensible result. For the download list, the check becomes isNullOrEmpty, so a null list is treated like an empty one and only the tracks get their relatedPlaylist set. Indexing downloadedPlaylist[index] still compiles after that check because it is a parameter and smart-casts.

To match, getDoorwayName and getDoorwayID also take CatalogContent?. The feature manager's getProductPromotionDoorwayName and getProductIDs probably accept nullable content now, and widening the parameters here lets callers with optional content pass it straight through. The ProductAccessData named arguments are renamed to doorwayOriginId, doorwayOriginPublishVersion and rowOriginId. Each still reads the same field from playlist.origin, so the pop-up data carries the same values as before.

The three feature flags become overridden val properties with custom getters. Each still asks featureManager.isFeatureAvailable for VideoOnDemand, VideoChannels or AudioChannels on every read, so nothing is cached. The return types follow the repositories. allCustomPlaylist returns LiveData<List<UserPlaylist>>. deleteHistoryWatcher returns SingleLiveEvent<UserHistory>. isFavorite returns LiveData<Favorite?>, which is honest, because a content id with no favourite yields null. isNewPlaylist and getisOnWiFi read properties now. sendSubscriptionStepCompletedEvent passes stepCompleted instead of step to trackCompletedStep.

Anything observing isFavorite should be checked next, since observers now get a nullable Favorite and probably already handle a missing entry. Kotlin callers of VODallowed, videoChannelsAllowed and audioChannelsAllowed need to use property syntax, while Java callers keep the get-prefixed accessors, although the VODallowed getter name is worth confirming. Callers of allCustomPlaylist that expected a MutableList also need a look.

A test should check that playPlaylist with a null playlist returns without calling checkValidPlayableItem or sending any start request. It should check that a null download list still sets relatedPlaylist on every track without throwing. When checkValidPlayableItem returns -1, it should check that showProductFeaturePopUp receives ProductAccessData whose origin id, name, publish version and row and tile indices match playlist.origin. It should also confirm that each feature-flag property returns whatever featureManager reports.